The health-circle post detail screen does not build against the current libraries. It depends on helpers and call names that no longer resolve, and the related forum-detail screen and circle adapter have the same problem. There is also a behaviour bug: the post is looked up through an int "id" extra, so a caller that passes the id as text gets post 0. I want the screen to compile and to load the right post whether the id arrives as a number or a string. Avatar, link, video cover, sizing and the like/comment calls should all keep working as before.

Right now this activity calls things whose names are unclear and do not match the libraries the project builds against. Sizes come from s.d.a.a.e(...). Images go through h.a.a.d_2.D(context).q(...) with chained x0, s, K0 and j1. The video cover uses b.j(...) from an uikit package. The Rx chains use .s0(...) and .d(...), and HTML content goes through HtmlTextUtils.parse. None of these fit the current Glide, RxJava or utility APIs, so the file does not compile. The sibling files have the same kind of breakage: ForumHealthDetailActivity, HealthCircleAdapter, and the list screen with its refresh-layout imports.

The fix is mechanical but needs care about meaning. I'm mapping each unclear call onto the real API that reads the same way in context. Sizes go through DensityUtils.dp2px with the same 100, 160 and 120 values. The Glide chains become with/load/diskCacheStrategy(DiskCacheStrategy.ALL)/placeholder/transform/into. The Rx chains become compose(RxSchedulers.applySchedulers()), compose(bindUntilDestroy()) and subscribe. HtmlTextUtils.fromHtml replaces parse. Going through the named APIs beats writing thin wrappers that copy the old names. Wrappers would keep the same unclear calls alive, and the adapter and forum screen are already moving to the plain Glide and DensityUtils calls. Using the same calls here keeps the three files consistent. For the video cover I load the thumbnail with Glide into ivUserImage instead of the uikit helper. That helper's third argument was null, so I assume it added no options, but that needs a check.

The real behaviour change is the post id. getIntent().getIntExtra("id",0) silently returns 0 when a caller put the id as a String, and then the request asks for post 0. Reading getExtras().get("id") and passing it through String.valueOf covers both an int and a string extra and gives the same text either way. That matches the params map becoming Map<String,String>. The like call's map becomes Map<String,Integer>, because it carries "type" as 0 or 1. I still need to check that ParamsBuilder.create(...).build() really returns these narrower types, and that apiService.getTimeLineDetail and star accept them. Otherwise the generics won't line up. What goes into the id entry of the like map also needs a look, so the Integer type holds.

There are edge cases around the new id read. If the intent has no extras at all, getExtras() is null. If "id" is absent, String.valueOf gives the text "null" rather than the old "0". I still need to look at how callers start this screen before deciding whether that path needs handling. The like toggle still picks type 1 or 0 from the popup label set when the popup opened. I'm not changing that logic, only the chain that sends it.

Elsewhere, ForumHealthDetailActivity gets the same Glide rewrite. It switches ParamsBuilder.of to ParamsBuilder.create and RxSchedulers.ioMain to applySchedulers, so one name is used across the project. Its onBackPressed read forumItem without a null check, and now it only adds the counts and sets RESULT_OK once the detail has loaded. HealthCircleAdapter moves to the recycler BaseViewHolder, and the list screen moves to the real SmartRefresh listener types and RxPermissions. Further files probably need the same treatment.

A test should start the activity once with an int id and once with a string id. Both should request the same id text. It should also check that the like request sends type 1 for "赞" and 0 otherwise. Beyond that, the main check is that the module compiles and the detail screen still shows the avatar, link image and video cover with the sizes it had before.